The generated binding classes in com.sylerex.databinding reach the data binding library only through short, unclear names such as android.a.n, d_2, b_2, android.a.i, and methods a(), c(), d(), g() and i(). They do not line up with the library's public API (ViewDataBinding, DataBindingComponent, ObservableInt and so on), so the code is hard to read and hard to build against the real library. The salon detail, web view, price filter and service menu bindings should use the library's real types and methods, with their state colouring and rebind behaviour unchanged.

Today ActivitySalonDetailBinding extends a class called n, takes a d_2 in its constructor, holds its view model as android.a.i, and works through single-letter methods. a(bindingComponent, root, 9, ...) builds the bindings array and a(root) tags the root. i() resets the dirty flags and g() asks for a rebind. d() reports pending work and c() runs the bindings. Colours come from android.a.f.a(view, colour), and backgrounds are set through android.a.a.f.a with android.a.a.b_2.a. There are also overloads of a: one takes an int and an Object and sets a variable, and another takes an int, an Object and a field id and reacts to a field change. Nothing in these names tells a reader which library method is meant, and the class does not compile against android.databinding.

I map each unclear name to the library member that fits its role and signature. n becomes ViewDataBinding, d_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and android.a.i becomes ObservableInt, whose a() is get(). The array builder becomes mapBindings and the root tagger becomes setRootTag. The rebind request becomes requestRebind and the reset becomes invalidateAll. The pending check becomes hasPendingBindings and the pass becomes executeBindings. The variable setter becomes setVariable and the field-change hook becomes onFieldChange. The colour lookup becomes getColorFromResource, which is probably the static helper on ViewDataBinding, so I can call it without a qualifier. The background calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could wrap the library in local adapter classes that keep the short names, but that keeps the confusion and adds a layer. Using the real API directly is simpler, and it lets @Override check each mapping.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2 instead of ORing it in, and executeBindings treats any bit inside mask 0x3 as a view model change. setViewModel still raises 0x1 under the lock, calls notifyPropertyChanged(11) and requests a rebind. Variable id 11 still routes to setViewModel, and local field id 0 still routes to onChangeViewModel. A null view model still reads as state 0, so all three views get the plain colours. Whether 0x2 is really outside what a forced rebind should mean is a separate question, and I leave it alone here.

The @Override annotations are what make this safe. If I map a name to the wrong library method, the signature will not match and the build fails, so I should not drop any annotation to get it to compile. invalidateAll has no annotation now, but it must end up overriding the library's public method. I should also update the comments that cite c(), d(), i() or a(int, Object, int) to use the new names, so they stay accurate.

Other bindings have to change at the same time, because they share the same base class. ActivityWebViewBinding gets the same treatment. FilterPriceBinding and FragmentServiceMenuBinding also implement android.a.b.a.a_2.a_3 and create click listeners as a_2. Those become OnClickListener.Listener and OnClickListener in android.databinding.generated.callback. Their markAllDirty and forceRebind should become invalidateAll, since that is the library's method. The callback method a(int, View) probably maps to _internalCallbackOnClick, but I still need to check that against the interface. Any other binding classes and their callers also need a look.

A test should build ActivitySalonDetailBinding on the inflated layout. It should check that hasPendingBindings is true right after construction. Then it should set an ObservableInt to 1, 2, 3, 0 and null, call executePendingBindings after each, and check the background and text colour of titleView, ratingView and priceView. It should also check that setVariable returns true for 11 and false for other ids. Finally, bind should throw RuntimeException when the view tag is wrong or null, with the tag included in the message.